The grading setting presenter is out of step with the renamed report setting contract: it still calls view and presenter methods by their old names. The contract for grading settings, like the other report setting contracts being reworked, now uses a new set of method names. I want this presenter to implement and call exactly those names, so that the project compiles and each response still reaches the same view callback in the same situation. What the user sees, and when, must not change.

Today the presenter reports a failed grading-info load through showGradingInfoError, both from onError, where it uses the ApiException message, and from onNext when the result is not successful. It exposes the batch load as querySubjectsGrading, which builds its parameter with createSubjectsGradingParam and calls batchQueryGradingType. On a successful batch reply it passes getNeedWeightedScore to showNeedWeightedScore. It calls showEmptyGradingInfos with result.getMsg() when gradingInfos is null or empty, and also in the sibling else branch before the load-error path. The contract this presenter implements is probably being renamed alongside the other settings contracts, so these names no longer line up and the code will not compile until they do.

I am renaming the calls rather than adding adapter methods, because the contract is the single source of truth and keeping old aliases would leave two vocabularies in place. The new names are showLoadingError, saveSubjectsGrading, showGradingLevel and showDeleteError. Some of them read oddly for what they do. saveSubjectsGrading still issues batchQueryGradingType, and showDeleteError carries the empty-state message. I will match the contract as it is now and raise the naming separately, not invent my own. The branch conditions, the arguments passed and the order of calls all stay exactly as they are, so the null-or-empty check on gradingInfos and the showReportType call are untouched.

The view implementations, and any caller of the batch-load method, probably need the matching renames, and I still need to check them. A test with a mocked view should confirm several things. An error and an unsuccessful result each land in showLoadingError with the right message. A successful result goes to showGradingInfo. In the batch path, null and empty grading lists both call showDeleteError with the response message, a non-empty list calls showGradingInfos, and showGradingLevel receives the needWeightedScore value.